When the details bottom sheet is open and the device rotates or the app's process is restored, the system rebuilds the sheet without the reservation row, its origin label or its PDF list. The sheet then shows nothing useful, and it can crash when it reads the row or opens the PDF list. The sheet should come back showing the same details, and its PDF button should still work after it is recreated.

Right now Show_detail only has constructors that take a Temporary_d row. They store the row, the from label, the PDF list and a FragmentManager in plain fields. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation cannot rebuild it. Even with one, the fields would come back null. The show_pdf click dismisses the sheet and then shows a Pdf_list through the stored fragmentManager, and it reads row.getId(). Both fail when the fields are empty. So I am adding an empty constructor and chaining the shorter constructors into the four-argument one, which puts row, from and pdf into an arguments Bundle. onCreate reads them back from there.

The FragmentManager cannot go into a Bundle. When the sheet is recreated, I fall back to getParentFragmentManager(), which is the manager the sheet was shown in. I am not using onSaveInstanceState because arguments already survive recreation and keep the constructor path simple. Putting the row and list into the Bundle as Serializable needs Temporary_d to be Serializable; that still needs a look. PDF has to implement Serializable too, and Pdf_list needs the same arguments treatment so that the dialog opened from here also survives. A test should recreate the activity while the sheet is showing, then check that the details show again and that tapping show_pdf opens the PDF list with the same documents.